When a heading has parts in more than one diagram category, reselection only remembers the asset name for the first category, so later categories lose their asset. Every diagram category should keep its asset name. Separately, a failure reading the selected products is silently swallowed and should be logged.

In the method that records a part for reselection under a heading, getPartTypeReselectionData returns the heading's existing entry or null. Only when it is null is an entry created and the assetName stored in diagramCategoryToAssetMap. For later parts under the same heading the entry already exists, so the category is still added to reselectData but its asset name is never stored. Anything that later looks up the asset for that category probably gets null. The fix is to do the map put outside the null check so it runs for every call. If the same category arrives twice, the put overwrites with the latest asset name. That is probably harmless, but it is worth checking that callers always pass a consistent asset per category. The comment has to change too.

In the reselection run, reading frameCatalog.getSelectedProducts falls back to an empty list when an exception is thrown, and the exception is dropped. I want to keep that fallback, because reselection is meant to continue with an empty list, but log the exception through logger.error so the failure is visible. A test should add two parts under one heading with different categories and assets, then check that both categories map to their own asset names.